Reading bundled JSON files and showing the loading dialog are each handled by several near-duplicate helpers spread across packages. The home and search loader uses one pair, the web-series, movie and OTT loaders use others, and the method names differ (showLoading versus showProgress). This makes it unclear which helper is the real one, and a fix in one copy does not reach the others. Every loader should read, decode and show progress through one shared file utility and one shared progress helper, with no visible change in what loads or when the dialog appears.

This loader task does two kinds of work in doInBackground. In mode 1 it casts the activity to HomeZamZamActivity and reads local_home.json through JsonUtils.readLocalFile. It then walks the "home" array and decodes each row's "data" with JsonUtils.decodeString. For type 2 and type 1 rows the encoded string is trimmed first. For every other type it is passed as is, including as a nullable String. In every other mode it casts to SearchZamZamActivity and reads hollywood.json, webseries.json, categories.json, and then each category's file_name through JsonUtils.readFile. In onPreExecute it calls LoadingHelper.showLoading for mode 1, where it also clears GlobalData.categories and the activity's lists, and for mode 2. Any other mode only calls super.

The problem is duplication, not a fault in this file. The same operations exist as JsonUtils, Utils, app.data.FileUtils and app.storage.FileUtils for reading. For the dialog there are LoadingHelper, ProgressUtils, ProgressDialogs and two different ProgressHelper classes. AsyncWorkTask already uses app.storage.FileUtils, so that one is the natural survivor for file reading. For progress, I want a single helper whose entry point is named showProgress, since that is the name several callers already use.

I could leave this file on its own helpers and only merge the bodies behind them. That keeps the same number of entry points, though, and the scattered names stay confusing. So I point every caller at the two shared classes and drop the other imports. The JsonUtils and LoadingHelper imports are replaced by app.storage.FileUtils and feedback.ProgressHelper. Each call changes only its receiver, and showLoading becomes showProgress. Arguments, file names and the trim-or-not choice per row type stay exactly as they are.

The edge cases are about signatures and nullability on the Kotlin side. videosJson is declared as a non-null String, while the other reads are String?. FileUtils.readFile therefore has to return something Kotlin accepts in both places, a platform type or a non-null String, and I need to confirm that in its declaration. The else branch passes a String? into decodeString, so FileUtils.decodeString must accept a nullable argument, or at least be a Java method without a not-null annotation. readLocalFile is assigned to String?, so either form works there. The decoding itself must produce the same output the old helper did, or the home rows will parse differently. The new helper needs a real check against the old decode routine, not just an assumption that they match. onPostExecute presumably dismisses the dialog through the old helper as well, and that call still needs a look so show and hide go through the same class.

Several other callers move at the same time: WebSeriesLoader, AsyncWorkTask, OttLoadTask, MovieLoadTask, ProfileSubmitTask, PlanStatusTask and RewardSubmitListener. Each switches to feedback.ProgressHelper and to showProgress. RewardSubmitListener also loses its Utils and CommonUtils imports. Once nothing references the old helpers, they can be deleted, but only after a project-wide search confirms no remaining users, including files I am not touching directly.

A test should pin down that mode 1 builds the same category list from local_home.json as before, with trimmed decoding for row types 1 and 2 and untrimmed decoding for the rest. It should check that the search path still fills GlobalData.allVideos from all three files plus every listed category file. It should also check that the progress dialog appears in modes 1 and 2 and not in other modes. A build check that none of the old helper classes are referenced anywhere would guard against leftovers.